On the second-hand house review market screen, several controls misbehave. Picking a brand tag in the "更多" panel has no effect on the search. The last sort option (oldest listing first) does nothing: the list keeps whatever order it had before. When the server answers a refresh or a page load with an error, nothing tells the user: the pull-to-refresh spinner keeps turning, or the load-more footer hangs. The brand filter and every sort option should apply. An error answer should show the server's message and release the spinner or the footer so the user can retry.

The "更多" panel already handles area and renovation: their tag listeners set fields as tags toggle, and `tv_ok` only closes the panel and searches. `mFlowLayout1`, the brand tags backed by `arrType`, has no select listener, so `brand` never changes. I'll give it one that stores the selected label, as the renovation filter does. An empty selection resets `brand` to "". The brand sheet allows a single choice, so taking the first element of the set is enough. I'll update the `tv_ok` comment to list brand as well. I expect `brand` is already sent with the search request, but I still need to check that.

The sort switch maps positions 0 to 5 onto codes 0, 2, 3, 4, 5 and 6. Position 6 falls through, so `orderType` keeps its old value. That is why "oldest first" looks dead. I'll add position 6 mapping to "7", which continues the sequence, and fix the comment to match. The server must accept "7" as ascending listing time. The test will confirm that rather than me assuming it.

For errors, the refresh callback only acts when the response is both HTTP-successful and `isSuccess()`. Otherwise it leaves `swipeRefreshLayout` refreshing and load-more disabled. I'll add an else branch that toasts and then restores both. The toast shows `response.body().getMsg()` when the HTTP call succeeded, or `response.message()` when it did not, so I never touch a missing body. The load-more callback gets the same toast plus `loadMoreFail()`. Its `onFailure` currently calls `notifyDataSetChanged()`, which leaves the footer stuck in its loading state, so it should also call `loadMoreFail()`. That way the user can tap to retry instead of redrawing the list. `ConsultantReviewActivity` has the same gap, so I'll fix it the same way to keep the two screens consistent. `ToastUtils` reusing its toast is a separate concern.

The market test should tag one house with a brand, then select that brand in the panel and expect only that house. It should sort by positions 5 and 6 and expect newest-first and then oldest-first order. Position 3 still sorts by average price. A forced error answer should leave the refresh spinner stopped.